Several helpers that the shop and map screens call have names that hide what they do, and that makes the row layout hard to follow. GameUtil.layoutItem draws the item's icon and returns its dimensions. The list's getIconSpace gives the width reserved for the scrollbar, not for an icon. The shop's item row math depends on both, so the names should say what they actually are. The rendering and layout of the shop list must not change at all. This is a naming cleanup, not a behaviour fix.

In the shop's item row, the code calls GameUtil.layoutItem to draw the icon and get back an int array. Element 2 of that array is the icon width used when centring the name. The code then subtracts this.menu.getIconSpace() from the 180-pixel row. It does that when centring the name, when placing the coin frame, and when right-aligning the number. Reading ScrollList.drawScrollbar, getIconSpace() minus one is the width of the bar's filled track. So the value is really the scrollbar's width, and "icon space" misleads anyone adjusting the shop row. The same goes for layoutItem, which draws rather than only measuring.

I'm renaming these to drawItemIcon and getScrollbarWidth and leaving every expression otherwise intact. The 40/21 column widths, coinSpace of 12, the minus-one coin offset and the clamp of shownValue at zero all stay as they are. I considered adding comments only, but the misleading names also appear in the map screen's item row and inside drawScrollbar. Only a rename fixes it everywhere. The other call sites have to be renamed together with this one: the map screen's list drawing and ScrollList itself, plus any remaining callers, which still need a search. Nearby renames of other GameUtil fields and ScrollList members are going in with this as part of the same cleanup.

Because nothing numeric changes, a test should pin down the behaviour. The name x offset, coin x position and number x position for buying and selling rows should match what they were before. The check should cover both when the list overflows and shows a scrollbar and when it doesn't.